ConversationRepository is harder to read and change than it should be. Where it builds a ConversationEntity for a new group, a group first seen in an incoming message, or a direct conversation, it mixes named arguments with bare positional values like null, 0 and false. A reader cannot tell which field each one sets, and reordering the entity's fields could silently move them. The message-type handling also spells out the full package path of MessageType every time. I want the file to read cleanly, with every entity field stated by name or left to its default, and no change in behaviour.

The repository builds ConversationEntity in three places. One creates a group and returns its groupId. One creates a group on first sight of a group message, setting isPublicOpenRoom and ownerAccountId. The last creates a one-to-one conversation keyed by peerAccountId. Each call passes named arguments such as peerDisplayName, peerPublicKeyHex and createdAtMs, with unnamed values wedged between them. There is a null after peerDisplayName, a 0 after createdAtMs, and in the group cases a false after memberAccountIdsCsv. Kotlin accepts this only because each bare value sits in its parameter's exact position. That is fragile: adding or reordering a field in the entity changes which field the value lands in, possibly with no compile error if the types still line up.

I see two fixes. I could name those three arguments. Or I could drop them and let the entity's defaults apply. The call sites already rely on defaults for everything they don't mention, and the values are the obvious "empty" ones: null, zero, false. Dropping them makes each construction list only what it really decides. Before I do, I have to check the ConversationEntity declaration. Each of those three parameters needs a default, and the default must equal the value passed today. If any default differs, or a parameter has none, I name the argument instead, because stored rows must not change. This check is the main risk.

The second kind of clutter is the fully qualified com.solrafen.messenger.core.storage.entities.MessageType. It appears in the parameter lists of the send and receive helpers and on every branch of previewFor except else. MessageEntity, MessageStatus and ConversationEntity are already imported from that package. Adding MessageType to the imports and using the short name everywhere is the natural fix. I need to confirm nothing else in the file is called MessageType, so the short name doesn't clash.

previewFor must stay the same in every output. The image, audio, location, file, file offer, accept and reject, emoticon, sticker and poll labels keep their text. The else branch still returns the body. The payment branch still divides the micro amount by 1_000_000.0 and formats it with "%.6f", using the default locale as its comment notes. I'm only shortening the enum references, not touching labels or formatting.

Nothing outside this file needs to change for this work. Code elsewhere probably carries the same kind of fully qualified names or needless temporaries, and that can be tidied separately without affecting this change. Callers of these repository methods keep the same signatures, because MessageType is the same type under a shorter name.

A test should cover each of the three construction paths and check the stored ConversationEntity. The field that took the bare null should still be null, the one that took 0 should still be 0, and in the two group paths the one that took false should still be false. The named fields should be as before: isGroup true, memberAccountIdsCsv set, and isPublicOpenRoom and ownerAccountId carried through on the incoming-group path. A second test should feed previewFor each MessageType and compare against the current strings. That includes a payment with a null amount and one with a non-null amount, under a fixed locale so the decimal separator is predictable.